Several problems on the chauffeur booking panel make orders unreliable. On a phone set to a language that writes decimals with a comma, coordinates reach the server in the wrong form. Picking a home address from the shortcut fills the shortcut but does not make it the destination. A failed order leaves the confirm button greyed out, so the user cannot try again. Reopening the coupon picker and cancelling silently drops the chosen coupon while the label still shows it. Each of these should behave the way the user expects.

Right now every coordinate sent from this fragment goes through DecimalFormat("#.000000") with the device's default symbols. This happens in the create-order call and in requestAddAddress. The pattern is meant to give "31.200000", but a locale whose decimal separator is a comma gives "31,200000", and the server probably cannot parse that. The same pattern with the same default-locale construction appears in the other bottom panel, the main fragment, the main activity, the call-chauffeur fragment and the saved-addresses activity, so they all need the same fix. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot and keeps the pattern. It leaves the leading-zero behaviour the comments describe unchanged. I prefer this to switching to String.format, which is also locale-sensitive unless a locale is given, and which would change the ".500000" output that the comments document.

When the home address comes back from the search shortcut, the handler sets city and defaultAddressEvent, refreshes the shortcut view and saves it through requestAddAddress. It never touches endAddressEvent. The intent is that the chosen home also becomes the destination, the way tapping a saved home does. So after filling defaultAddressEvent I also assign endAddressEvent and call initViewDataEnd. Both then refer to the same event object. That seems fine as long as nothing mutates one of them later, which is worth a quick check.

The confirm handler disables confirm_text and swaps in the grey background to stop duplicate orders. It only comes back in onResume or when the status-500 dialog closes. Any other failure in the create-order observer's error callback leaves the user stuck. In error, after errorInfoCommon, I restore the normal background and set isEnabled to true. I reach the view through the nullable view property with safe calls rather than mView, because the callback can land after the fragment's view is gone.

For coupons, the picker code sets couponId to the empty string before opening the picker. A cancel never calls onOptionsSelect, so the order goes out with no coupon while the label still names one. I drop that reset so couponId changes only on an actual pick. I still need to confirm that the select callback assigns couponId for every option, so that choosing a different coupon replaces the old id. Edge cases: a first open with nothing picked should still send an empty id, and reopening and picking again must overwrite the old id.

Tests should cover four things. Reopening the coupon picker and cancelling must keep the coupon the label shows and send it with the order. Choosing the home shortcut must make the destination label match it. A failed create-order must leave confirm_text enabled. With the default locale forced to one that uses a comma, the formatted coordinates must still use a dot.